Snippet type 51 (the V3 image-text snippet) still sizes and lays out its images with a scattered set of older per-view helpers for aspect ratio, margins, fixed dimension sizing and ratio-based sizing. Other snippets are moving to one shared set of view utilities, and this snippet should follow so image sizing and margins behave the same way everywhere. Its rendering must not change. The snippet's listener callbacks for stepper increment, decrement and failed increment should also accept missing data, matching the nullable callback style other snippets are adopting.

Today `setupImages` depends on several separate extension helpers. The main image goes through `setupAspectRatio` with a ratio of 1.0566f. It then gets a margin from `setMargin`, called with named `starts`, `tops` and `ends` set to `borderWidth` and `bottoms` set to `R.dimen.sushi_spacing_femto`. The top-left image uses `setupAspectRatio` with a null ratio, then `setImageSizeByDimens` with `sushi_spacing_extra` for both sides. The two subtitle images call `setImageData` and then `setZImageSizeByRatio` with their ratio (4.643f, and 1f) and a height dimen. Each helper is a different entry point, and helpers like them are what other snippets are now dropping in favour of the shared `ViewUtils2` utilities.

I move to the consolidated calls and keep every number the same. The main image goes through `setImageData(type?.imageData, 1.0566f)` with the same ratio. The margin becomes `ViewUtils2.setMargins(image, left, top, right, bottom)`. That call takes plain pixel values, so I resolve the femto spacing myself with `resources.getDimensionPixelSize`. The border width is already in pixels, since it comes from `dpToPx` or `borderWidthDefault`. I'm not sure the old `setMargin` read `bottoms` as a resource id while reading the other three as pixels. With the new call there is no room for doubt, because all four arguments are pixels. I still need to check the old helper's behaviour, in case the bottom inset changes visibly.

For the top-left image I load the data with `setImageData(type?.topLeftImage)` and size it with `ViewUtils2.setImageSize(topLeftImage, px, px)`, using `sushi_spacing_extra` resolved to pixels. One difference deserves attention: `setImageSizeByDimens` received the image data, while `setImageSize` does not. If the old helper skipped sizing or hid the view when the data was null, the new code now sizes the view every time. The load call probably still deals with the empty case, but I should check that nothing shows up when `topLeftImage` is absent. The subtitle images keep their existing `setImageData(..., null)` call. For sizing, `setZImageSizeByRatio` becomes `ViewUtils2.setImageData(view, data, ratio, dimenRes)`, the same form the radio-button snippet type 7 now uses. The ratios and dimen ids carry over unchanged. The margin logic for `subtitle1` and `subtitle2` stays as it is; it picks macro or micro spacing depending on whether an image url is present. The unused imports (`setImageSizeByDimens`, `setMargin`, `setZImageSizeByRatio`, `setupAspectRatio`) go, and `ViewUtils2` is imported.

I prefer this to adding more extension functions on `ZRoundedImageView` or `View` alongside the existing ones. The point is to have one shared place for these operations, and the sibling snippets (type 15, radio button type 7) are changing in the same direction.

The listener interface changes as well. `onV3Type51StepperIncrementClicked`, `onV3Type51StepperDecrementClicked` and `onV3Type51StepperIncrementFailedClicked` now take `ZV3ImageTextSnippetDataType51?`. In Kotlin this is a source-breaking change for every implementer, so each class implementing this listener has to update its overrides and decide what to do with null, most likely return early. The radio-button snippet's `onRadioButtonSnippet7SelectedChanged` is becoming nullable at the same time, so those implementers need the same treatment. Inside this file, call sites that used to unwrap the data before calling the listener can probably pass it directly now; I'll check each one.

Tests should confirm that after `setData` the main image has margins of `borderWidth` on the start, top and end and the femto pixel size on the bottom. The top-left image should measure `sushi_spacing_extra` on both sides. The subtitle images should keep the 4.643 and 1.0 ratios at their configured heights. Null image data should leave no visible placeholder. Each stepper callback should still fire, including when the data passed is null.